The portfolio manager keeps a per-portfolio index of buy lots that drifts out of step with the portfolios themselves. Renaming a portfolio leaves its buy lots under the old name. Deleting a portfolio leaves its buy lots behind. Processing a sell for a portfolio with no indexed buys can fail outright. The filtered transaction view also looks only at the first selected portfolio, so choosing several portfolios gives incomplete results. I want renames and deletions to keep the buy-lot index consistent, sells to work when no buys exist, and the filter to include every selected portfolio.

Today `createFilteredTransactionList` reads only `filteredPortfolioList[0]`. The doc comment admits this: the other names in the array can only match transactions stored under the first portfolio. Two things follow. Selecting several portfolios silently drops every list after the first. An empty array throws on index 0. Separately, the buy-lot index (`buyTransactions`, a map from portfolio name to a map from symbol key to lists) is never touched by the rename path or by either `removePortfolio` overload. Yet `transactions` and the valuation maps are kept in sync in those places. `addWASellTransaction` and `unlinkSellTransaction` read the `buyTransactions` field directly, and the doc notes this throws if no buy was ever indexed.

For the filter, I'll build a fresh working list by walking every name in the array and appending whatever `getTransactionList` returns. A portfolio with no list contributes nothing. This also makes an empty array produce an empty result instead of an exception. I'm keeping the early return on a null array. It still leaves the previous `filteredTransactions` in place, and I'll note that in the comment rather than change behaviour callers may rely on. The taken and filtered flags keep their current per-pass handling; the loop body doesn't change.

For consistency of the buy index, I'll route all access through `getBuyTransactionMap()` rather than the raw field. I'm assuming that accessor creates the map lazily; that needs a quick check. Then the rename path can mirror what it already does for `transactions`. It removes the entry under `getPreviousName()` and, only if one existed, puts it back under `getName()`. Doing remove-then-put keeps an unchanged name working, which is the same reason the existing comment gives for `transactions`. Both removal methods drop the portfolio's entry alongside `transactions`. I considered rebuilding the index from the transaction lists after a rename. Moving the existing inner map is cheaper, though, and it keeps the lots' remaining holdings intact.

In `unlinkSellTransaction` there are two possible missing levels: no map for the portfolio, or no list for the symbol. The first case throws in the lookup chain itself, and the second throws once the loop iterates the null list. I'll resolve the inner map, fall back to null, and guard the link-walking loop on the list being non-null. With no buy lots there is nothing to restore. The sell's links are then simply left for whatever follows the loop; I should confirm what that tail code does with them. `addWASellTransaction` only needs the accessor swap, since its existing null check already handles the self-link case.

Edge cases worth keeping in mind. Duplicate names in the filter array would add a list twice. I'll leave that to callers. A rename where the old name has no buy entry must not insert an empty one, which the null check covers. `removePortfolio(Portfolio)` uses `getName()` while the string overload uses the passed name, and both now clean the buy index the same way.

Tests should pin several behaviours. Filtering over two portfolios returns transactions from both. An empty array yields an empty list without throwing. After a rename, a sell in the renamed portfolio matches its earlier buys. After removal, re-creating a portfolio with the same name starts with no stale lots. A sell on a portfolio with no buys links to itself for its full holding, and unlinking it does not throw.